The Robolectric tests that wait for background work each carry their own hand-written loop that only idles the main looper and sleeps. The limits and failure messages differ from test to test, and anything posted with a delay may never run because the looper's clock never moves. Every test should wait the same way, with the looper's clock following real time and one common time limit.

In FatalErrorServiceTest the wait is inline. After starting FatalErrorService, it polls up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until a stored report with path "ntclient/logupload" contains "crash-for-the-record". Then it polls up to 100 more times until the log file is gone. ChatRoomTest, ResourceListTest and MessageManagerTest each keep a similar waitFor with their own bounds. Plain idle() probably runs only the work that is due at the current looper time, so a postDelayed step in the upload or cleanup path could stall until the loop gives up. I am moving the helper into a shared TestUtil.waitFor(Callable<Boolean>). It calls idleFor(Duration.ofMillis(20)) alongside each 20 ms sleep, stops after 20 s and asserts "timed out". findByText and signIn move there as well.

Here I replace both loops with two waitFor calls. The first searches the reports inside the same synchronized block on the store. The second waits on !log.exists(). The descriptive assert messages go away, so I am keeping their meaning as a comment. The lambdas need log to be effectively final. The test method also still needs a look to confirm it declares throws Exception, since waitFor throws Exception. The assertFalse, shadowOf and Looper imports become unused here. The test should still show that the crash log reaches the server and is then deleted.